Across the activities, overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and review. They should use the conventional descriptive names, for example v for clicked views, so intent is clear, with no change in behaviour.

In PhotoMoreActivity, two View.OnClickListener overrides take a parameter named arg0. The title bar's left-text listener just calls finish(). The item click handler on holder.rl checks item.getImg_url() against the "*#*##*#*" sentinel before calling gotoInerPage. Neither body reads the parameter, so renaming it to v cannot change what runs. The same pattern shows up in TuWenDetailActivity, OrderCommentActivity, MemoActivity, MemoWriteActivity and others. There, onCancel, doInBackground, getItem and onActivityResult get dialog, params, position, or requestCode/resultCode/data.

I'm renaming rather than restructuring so the sweep stays mechanical. Where a body does use the old name, such as getItem or onActivityResult elsewhere, every reference and any comment naming it has to follow. The new names must not shadow a captured variable. In this file, item stays the captured final and v is unused. A compile plus a quick click-through is enough. No behaviour test is needed beyond the existing finish and item navigation paths still working.